The chat screen and a few other callers cannot build against the room manager. They read the room, its participants, its messages, the countdown, the last error and several chat-only flows straight off the manager as fields. They also call a playback-position method and two static post-event helpers by names the manager does not have. The room's state is private and those names are missing, so the chat screen, the countdown's end and the chat input's send cannot compile. The manager should offer all of this under the names these callers use, without changing how rooms behave.

Today RoomManager keeps its state in private MutableStateFlows: roomState, participants, messages, countdown and errorMessage. Each private flow except errorMessage has a public read-only StateFlow beside it. The lock object and lastTimerEnd are private too. Some callers reach the manager as plain Java fields and static methods, not through Kotlin properties: the chat screen's content, the countdown's end action, the settings action and the chat input's send. They expect roomState, participants, messages and countdown as fields, lock and lastTimerEnd as fields, and names like currentUser, error, sendPlaybackPosition, and static postEvent helpers that take a defaults mask. None of these exist in a form they can reach.

The least invasive fix is to mark the existing fields with @JvmField and leave their types and initial values alone. The manager's own code then reads and writes them exactly as before, and outside callers see real fields. I could instead add getter-style accessors. But these callers name fields directly, so getters would not satisfy them. Exposing the mutable flows does let outside code write them. That is a real widening, and I accept it for the fields these callers need. participantsFlow, messagesFlow and countdownFlow stay as they are for everyone else.

For the chat screen, currentUser is roomStateFlow under another name, and error is errorMessage seen as a read-only StateFlow. Both are views, not copies, so they always track the live values. The screen also collects displayedMessages, didUserSendMessage, hideFlow, pendingOpenMessageId, voiceMates, ghostMembers, memberStates, topics and reloadCounter. As far as I can tell nothing in the project writes them yet. I give each a plain MutableStateFlow with an empty or neutral starting value (empty lists and map, false, null, 0), and they keep those values until something writes them. I should say that in a comment so nobody expects them to move.

sendPlaybackPosition only forwards to updatePlaybackPosition, because the countdown's end calls it by that name. The static helpers go in a companion object with @JvmStatic. postEventDefault is exported under the JVM name postEvent$default, which is what the settings action calls. Its mask works this way: when bit value 2 is set, the payload is replaced by null, and when bit value 4 is set, replyToId is replaced by null, whatever the caller passed. Other bits are ignored, and the text is always passed through. The short name v, which ActionDispatcher uses, is unclear as a name, but I keep it because that caller needs it. It just delegates to postEventDefault, so the mask logic lives in one place.

A few other places move with this. SocialManager needs its report entry points reachable under the names the report dialog and report job use, and dmThreads needs to be a field. The chat screen's masking and registration pieces do not read any of these fields. Since lock is now public, outside code could synchronize on it. I should check that no caller holds it across suspension or nests it with the manager's own locking.

A test should check these things. currentUser follows roomState after a room is set and after it is cleared, and error follows errorMessage. sendPlaybackPosition has the same effect as updatePlaybackPosition. For postEvent$default, mask 0 passes payload and replyToId through, mask 2 drops only the payload, mask 4 drops only replyToId, and mask 6 drops both. Finally, the chat-only flows start at their stated initial values.